ChooseUserTypeFragment still relies on dagger-android's AndroidSupportInjection, like the other older screens. The app is moving off that setup. This screen needs its view model factory supplied without it, so the old injection plumbing can go and the screen keeps working the same way.

Today onAttach calls AndroidSupportInjection.inject(this) before super.onAttach. That fills the @Inject viewModelFactory field, and the fragment later uses it to get its ChooseUserTypeViewModel. The same pattern sits in many old fragments, including ChooseProfileTypeFragment, SignUpFragment and CreateUnitFragment. They are all moving to a shared oldScreenViewModelFactory helper in the di package. That helper takes pairs of a view model class and a builder lambda. ChooseUserTypeViewModel has a no-argument constructor, so the lambda ignores both parameters and just constructs it.

I set viewModelFactory by hand, still before super.onAttach, so the ordering stays as it was. The field type and the ViewModelFactory import remain. Whether the @Inject annotation and the javax import are still needed is a separate question to check later. A test should confirm the fragment attaches and resolves ChooseUserTypeViewModel through the factory without a dagger-android injector present.